The teacher home screen should show the school's latest notices as a flipping ticker, and tapping a notice should open its text. Today MarqueeView gives no way to pick the enter and exit animations when it starts with a list, because it always uses its built-in ones. Tapping a row also does nothing, even after an item click listener is set. Callers need to choose the animations when handing over the list, and need taps reported with the index of the row that was tapped.

MarqueeView loads R.anim.anim_marquee_in and R.anim.anim_marquee_out directly in start() every time it rebuilds the flipper's animations, applying animDuration only when isSetAnimDuration is set. Each row is a LinearLayout whose tag holds its position. No click listener is ever attached to it, so onItemClickListener is stored but never fires from a row tap. The teacher fragment wants to call startWithList with the notices and two animation resources, and then route a tap to the presenter's noticeClick(position).

I'll keep the two resource ids as fields. They default to the current anim_marquee_in and anim_marquee_out, so callers of the plain startWithList(datas) see no change. I'll add an overload that sets both ids and then delegates to startWithList(datas). Storing the ids in fields, rather than passing them down through start(), means a later start() reuses the chosen animations, and the duration override still applies on top of them. Custom ids also stick for any later plain startWithList on the same view, which seems acceptable.

For clicks, each row built in the item-view factory gets its own listener that captures position and checks onItemClickListener for null at tap time. That way a listener set after start still works. The presenter guards position against mNotices.size(). A test should pin down three things: the default animations are used when none are given, the chosen ones are loaded otherwise, and tapping a row reports the same index that setTag stores.